The parcel creators, SafeParcelCreator2 among them, call SafeParcelReader through one- and two-letter method names such as i0, Z, G, h0 and N. These say nothing about what each call does, so the reading code is hard to follow and review. The calls should read with descriptive names.

SafeParcelCreator2.createFromParcel reads an object header with i0 to get the end position. It then loops while the data position is before that end, takes the low 16 bits of each field header as the field id, and reads field 1 with Z as an int and field 2 with G as a string. Any other id goes to h0, and after the loop it calls N with the end position. The logic is fine; the problem is that none of these names tell a reader what the reader does. So I am renaming them on SafeParcelReader to validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. I am renaming rather than adding comments at each call site, because comments would have to be repeated in every creator.

The rename has to reach every caller. The other creators also use C, h, P and I, which become createParcelable, createByteArray, readBoolean and createStringList. Comments that mention old names, such as the one about h0 in SafeParcelCreator, probably need updating as well. Behaviour must not change. A test should round-trip a ParcelData with fields 1 and 2 plus an unknown field, and check that the unknown field is skipped and the end is validated.